The profile page's subscription panel can show the wrong status. It re-syncs whenever the client or the current VIN changes, and when two syncs overlap, a slow earlier answer can land after a newer one and overwrite it, so the panel describes a vehicle or session the user has already left. Only the answer to the most recent request should ever reach the screen. The avatar, display name, VIN and status checks on the page should also follow the session's current state instead of older accessors, and the running and not-opened states should have one agreed pair of colours.

Today the profile cards read the session through older accessors. The avatar uses `session.avatarUrl.orEmpty()` and `session.nickname.orEmpty()`, the vehicle card and the subscription panel use `session.currentVin()`, and the panel filters the stored status through `Pan3Repository.isValidStatus`. The session now exposes these as state (`avatarUrl.value`, `displayName.value`), with `getVin()` and `isSubscriptionValid`, so I am moving the page onto those. The fallbacks stay the same: a blank or missing VIN still shows and copies "暂无 VIN", and a status that fails the validity check is still treated as no status.

The real bug is ordering. `LaunchedEffect(client, vin)` starts a new sync each time either key changes, but nothing ties a response to the request that asked for it, so whichever finishes last wins. I am adding a request id on the repository and a helper that calls `updateSubscriptionStatus(status, sessionEpoch)` only when the caller's id equals the latest one. Passing `sessionEpoch` probably also lets the repository drop an answer that belongs to a session that has since ended. Cancelling the coroutine on a key change is the obvious alternative, but it does not cover a result that is already being delivered, or a request started outside this effect. Comparing ids holds no matter where the request started. I cannot add a field to `Pan3Repository` from this file, so the id is an extension property backed by a private top-level variable. That is only sound because the app has one repository. If a second instance ever existed, the two would share one counter. Every sync path has to increase the id before it fetches and pass that value back, and those call sites still need a look.

The same work needs a few shared pieces here. There is a small data type for the profile's action rows, which holds a title, subtitle, `ImageVector`, symbol and tint. The symbol type comes in through an aliased import whose naming is unclear, and the new `kotlin.Pair` import is probably for nearby code. There are also two status colours, green while the subscription runs and orange when it has not been opened, built from constants whose names are unclear. Elsewhere, `shouldForwardError` moves to a shared `isAuthFailure` check.

A test should start two requests, let the older one complete last, and check that only the newer status is stored. It should also check that a status carrying the current id is applied. The VIN placeholder and the invalid-status fallback should be covered so the accessor swap cannot quietly change what the panel shows.